The push notification views keep the unprefixed contact name in variables called "tmp…", which hides why it exists: the avatar lookup needs the raw value. Rename these so the raw-versus-plus-prefixed distinction is obvious, and keep the behaviour exactly the same.

In PushSocialContent, setNotificationContentFromIntent reads "cdn" into tmpContactName. It stores SipServersManager.withPlus of that value in contactName for the display name, then passes the unprefixed tmpContactName to loadAvatar. The "tmp" name hides that the value is deliberately kept raw for the avatar lookup. Someone tidying up could easily pass contactName instead and change which avatar is found. I'll rename it rawContactName. Nothing else in this method changes: callerName, the display text, the actions visibility and the message sound all stay as they are.

The same tmp pattern appears in the voicemail, call info, message, group chat message and group chat invite views, so I'm renaming them all together for consistency. In a few of those I'm also inlining single-use display-name temporaries or giving them clearer names. Since this is only a rename, a test only needs to confirm that loadAvatar still gets the unprefixed "cdn" value while the displayed name uses the plus-prefixed form.